Players whose system locale writes decimals with a comma, such as German or French, cannot leave a planet in a ship. When the ship climbs past the exit height, the mod sends a teleport command into the_expanse:space_test. The x and z coordinates in that command are written in the locale's number style, so a fractional value like 2100.46 comes out with a comma, and the command is no longer valid. Ship and player should arrive at the same orbit point on every locale, with coordinates rounded as they are today.

Each transport branch in PlanettransporttestProcedure sends two commands at level 4 permission. The first sends the riding vehicle, identified by `vehicle_riding.getStringUUID()`, to `offset_pos_x 400 offset_pos_z` in the_expanse:space_test. The second has no target, so it moves the command source, which is the player. Both build their coordinates with `new java.text.DecimalFormat("##.##")`, which keeps at most two fraction digits and drops them for whole numbers. There are nine such branches, each with the same pair of commands, and only the ship flag set afterwards differs.

The cause is that `DecimalFormat` with only a pattern takes its symbols from the JVM's default locale. On an English machine 2100.456 becomes "2100.46". On a German one it becomes "2100,46", and the command parser probably reads that as something other than one coordinate, so the teleport fails or lands in the wrong place. The minus sign for negative z comes from the same locale symbols, so it can be wrong too. Whole numbers are the only values that come out right everywhere, which is probably why this slips through on English systems.

I plan to pass `java.text.DecimalFormatSymbols.getInstance(java.util.Locale.ROOT)` as the second argument to every one of these formatter constructors. That fixes the separator as a dot and the minus as a plain hyphen, and keeps the existing pattern, so rounding and the dropping of trailing zeros stay as they are. I could put one formatter in a static field or move the formatting into a helper. But `DecimalFormat` is not thread-safe, so a shared instance needs care. Also, this procedure already repeats the whole command block in every branch, so an inline argument is the smallest change that keeps all thirty-six formatter calls alike. `String.format(Locale.ROOT, ...)` would also work, but it does not copy the "##.##" behaviour of dropping zeros without more work. Setting the JVM default locale is not an option, because that would affect the whole game.

Edge cases to watch: negative offsets must keep a minus the parser accepts, and whole-number offsets must still print without a fraction. The pattern has no grouping separator, so large values like 3852.2 do not gain thousands marks. The height is the literal 400 joined as an int, so it never goes through a formatter. I also want to update the comment that explains the pattern, so it says the dot is used whatever the locale.

The same pattern probably appears elsewhere: in other transport procedures, in the code that stores a player's exit point when leaving a moon, and in the frigate's space jump. I need to search the project for `DecimalFormat(` built without symbols, and for string concatenation that builds commands from doubles, and fix each one the same way. Otherwise a ship type or a way back down may still break on comma locales.

A test should board a basic space craft above the exit height with the default locale set to one that uses a comma, for example `Locale.GERMANY`. It should then check that both player and ship end up in the_expanse:space_test at a fractional x such as 3852.2 and z such as -2697.5, within a small tolerance. It must restore the previous default locale afterwards. A second check should cover a negative coordinate, so that a wrong minus sign would also fail. For Earth's default orbit that is already the case, since its expected z is -2697.5.